The row of joined-group squares in another user's timeline header works out how many squares to show, but that count can still come out too high or too low for the header width. Squares can then be clipped or space wasted. The number shown should be the most that fully fit the width.

Right now max starts as x / (y - 16), the header width divided by the square size xx = y - 16. The fit check then measures max * y + (max - 1) * 5, using the full header height y instead of the square size. That is not what gets drawn. If the check fails it only ever takes one away from max, and the comment itself says the count "can only drop by one". So the count is checked against the wrong width, and even that check is not repeated until the squares really fit.

I'm changing the check to match the layout. Each square is probably y - 16 wide with a 5dp left margin, which I still need to confirm where the squares are built. I'll step max down in a loop until max * (y - 16 + 5) fits in x. The max > 0 guard keeps the loop from going negative on a very narrow header. The division before it still depends on y - 16 being nonzero, so that needs a look too. A test should check that a height of 60 and a width of 320 give 6 squares, and that the total of max * (y - 11) is never more than x.